The tutoring chat detail screen no longer fits the reworked chat list and audio playback code. Its list-loading callbacks now live in separate classes and cannot reach the screen's state. Voice playback must still stop reliably whenever the screen is destroyed.

Today onDestroy stops audio through the chained call AudioPlayer.onStop().onStart(). The names make it unclear what that chain actually does. The other screens, ChatAdapter and VoiceClickListener are all moving to a single shared player with a plain stop (and an isPlaying check), so I switch this screen to AudioPlayer.getInstance().stop() for the same behaviour everywhere. Stopping when nothing is playing is probably harmless, but that still needs a check.

The page and list callbacks, MicroGuidanceDetailPageCallback and MicroGuidanceDetailListCallback, are separate classes. They need the adapter, the page counter, the CustomListView and the PullToRefreshListView. Rather than making those fields public, I add small static accessors plus nextPage. This matches what MicroChatDetailFragment gets, and it keeps direct writes to page behind a single increment. A test should check that destroying the screen stops playback, and that page 1 versus later pages reach the right list and adapter calls.